In the focus screen, the downline tab's pager pages are owned by the host activity rather than by the downline fragment. They outlive the tab when the user switches away, and they do not follow the fragment through a recreate. The pages should belong to the downline fragment and leave along with its tab.

Right now createCardAdapter builds ViewPagerAdapter from activity cast to FocusActivity. The FragmentStateAdapter therefore puts its pages in the activity's fragment manager and ties them to the activity's lifecycle, as the existing comment says. When the downline fragment is replaced by another bottom-nav tab, its DownlineListFragment, commission and withdrawal pages probably stay attached to the activity. The cast also throws if the fragment is ever hosted by a different activity.

The fix is to take a Fragment in the constructor and pass this, which is FragmentStateAdapter's own overload for nested pagers. The pages then go into the child fragment manager and live only as long as the fragment. The FragmentActivity import becomes unused, and the comment needs rewording. The history fragment gets the same treatment. There, any code that looks pages up after a restore has to go through childFragmentManager, not the prebuilt list. A test should switch tabs and check that no downline or history pages remain under the activity, then recreate the activity and check that history still refreshes.